On the personnel cost screen, pulling down the list does nothing useful. The list should reload the records tab when pulled, and the refresh indicator should stop once loading finishes. Otherwise users cannot refresh the records, and the spinner may hang.

PersonnelCostActivity finds the PullToRefreshListView (mListView) but never gives it a refresh listener. A pull gesture therefore does not call any loader, so nothing reloads and nothing ends the indicator. My understanding is that only the records tab (2) can be pulled. Tab 1 uses a different list from the one handed to the adapter. So the listener only needs to reload tab 2, and getTab2Data is the obvious call. I still need to check that getTab2Data calls onRefreshComplete on both success and failure, and whether it clears or resets paging before appending. If it doesn't, a pull could duplicate rows.

I am adding an OnRefreshListener<ListView> right after the findViewById, with the ListView and PullToRefreshBase imports. CostReturnActivity has the same two-tab layout and needs the identical fix. A test should pull on tab 2 and assert that the rows reload without duplicates and that the indicator stops, including when the request fails.